The order message adapter extends BaseQuickAdapter as a raw type, so its convert receives a plain Object. Nothing stops the wrong item type from reaching it, and the mismatch only shows up at runtime. The adapter should declare its item type, OrderMsgBean.ResultBean.MsgListBean, so the compiler checks it, as its sibling adapters are being changed to do.

OrdeMsgAdapter extends the raw BaseQuickAdapter, so convert takes Object and immediately casts it to OrderMsgBean.ResultBean.MsgListBean before handing it to bindOrderMsgItem. The Javadoc already says the items are MsgListBean, but nothing checks that at compile time. Anything else in the list becomes a ClassCastException while binding. The fix is to parameterize the superclass with MsgListBean and BaseViewHolder and change convert's signature to take the bean type. This matches what OfficeMsgAdapter, KefuListAdapter, AllorderAdapter and the other adapters are getting.

I'm leaving the existing cast in convert as it is. It becomes redundant but does no harm, and keeping it keeps the change minimal and consistent with the sibling adapters. bindOrderMsgItem already takes the bean type, so it stays the same. The places that create this adapter and fill its data still need a look: with a typed list, any setNewData or addData call passing raw or mismatched lists should now be flagged by the compiler. That compile-time check is the thing to pin down. A check that binding a MsgListBean still fills the row is enough for a test.